The impression pager adapter builds on a base class with an unclear single-letter name and overrides callbacks that are all called `a`. That makes it hard to read and hard to tell which pager hook each method serves. It should plainly be a standard support-library pager adapter that reports its page count, creates pages, matches views to pages and tears them down. Also, when a page is torn down, its impression holder is probably never found, so its cleanup is skipped.

Right now `ImpressionPagerAdapter` extends `n` and overrides four overloads of `a`. By signature they are the count, instantiate, view-match and destroy callbacks of a pager adapter. The count returns `items.size()`, or 0 when `items` is null. The match checks `view == (FrameLayout) object`. The destroy path casts `object` to a `ViewGroup`, finds `R.id.impression_container` and reads the `ImpressionHolder` from that inner container's tag. I think the holder is attached to the page root rather than the inner container, but that still needs a check against what `instantiateItem` tags. If so, the holder read in destroy is null, the `holder != null && holder.view != null` check fails, and `removeAllViews` and the rest of the teardown never run.

My plan is to extend `android.support.v4.view.PagerAdapter` directly and give each override its real name: `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. Then the compiler checks each `@Override` against the documented contract. I'll leave the method bodies as they are. The one change in behaviour is that `destroyItem` reads the tag from `v`, the page root, instead of `content`. The content-null guard stays, so a page without the container still skips cleanup.

The sibling `SectionAdapter` and the player fragment code get the same move to the support types. Any other callers of the old `a` overloads will need a search. A test should destroy an instantiated page and assert that its holder is found and its container emptied. It should also check that `getCount` returns 0 when `items` is null.